When loading my favorite rooms fails, the screen acts as if the request succeeded. The user gets no feedback. A failed load-more cannot be retried properly because the next attempt skips a page. Failures should be reported, and retries should ask for the same page again.

In the result callback of MyRoomFragment, I stop the refresh spinner and return early only when adapter is null. After that the code goes straight to building the HomeItem list, whether or not an error came back. So a failed request runs the success path. On load-more the adapter is never told that loading failed, and on refresh the user sees nothing. The fix is a separate early return for a non-null error, placed after the adapter check so the spinner still stops. On load-more it calls adapter.loadMoreFail(), so the adapter can offer a retry. On refresh it shows a short "加载失败" toast.

Retrying only helps if it asks for the same page. RoomFavorVm.getFavoriteRoomList advances hotPartyPage when the Single is built. It needs to move the cursor back on a failed load-more. A failed refresh resets to 1 anyway. A test should check that a failed load-more followed by a retry asks for the same page, and that a failed refresh leaves the list as it was.